The Wi-Fi IP input row in the network settings list is still written for an untyped view holder API. It accepts any ViewBinding, takes an untyped item in bind, and fetches its binding through a getter that needs a cast. It should be typed like the other settings rows, so that wrong bindings or items are caught at compile time. It must still show the address only for a static IP configuration.

WifiInputIpViewHolder already declares itself as a TypedViewHolder over WifiInputIpDTO and LiSettingsTextInputWithErrorBinding. However, its constructor still takes a plain ViewBinding, bind still receives dataItem as Any, and the binding comes from getBinding() with a cast. It also reads the modified settings through fragment.state.getModifiedNetworkSettings(). The sibling Wi-Fi and Ethernet holders are moving to a typed constructor, a typed bind override and the binding property, so this holder has to follow. Otherwise it probably no longer compiles against TypedViewHolder as those siblings now use it.

I will narrow the constructor parameter to LiSettingsTextInputWithErrorBinding and give bind a WifiInputIpDTO parameter. The local binding will come from the inherited binding property instead of getBinding(). The state read becomes the modifiedNetworkSettings property. The dto cast and the binding cast are now redundant. I'll leave them in place to keep the body unchanged, as the siblings do. In Kotlin, the initializer of the local val binding resolves to the class property, not to itself, so the shadowing is harmless. The behaviour must stay the same. The text is set to ipConfig.address only when ipConfig.static() is true, and cleared otherwise, including when the settings or ipConfig are null. The tag stays InputFieldType.IP and is still registered in fragment.inputFieldMap. A test should bind once with a static config and once with a non-static config and check the text, hint and map entry.